On the music cleanup screen, unchecking a single song after pressing select-all does not stick. As soon as the list redraws, for example after a deletion, that song shows as checked again and can be deleted by mistake. Select-all should check every song once. After that, each row's own check state should be kept and shown across redraws.

Right now setChecked only stores the Checked field. Every onBindViewHolder then writes that field into the bound item's flag through setCheck. That means a per-row toggle lasts only until the row is bound again. Any refresh, scroll-driven rebind or post-deletion redraw resets every bound item to the global value, so after select-all one unchecked song silently becomes checked again. The class comment already says the checkbox is redrawn from each item's own flag, and the bind-time overwrite is what breaks that promise.

My fix is to have setChecked loop over the list once and set each Music's flag, and to drop the overwrite in onBindViewHolder so binding only reads the item's flag. I keep the Checked field because something else may still read it; that needs a look. An alternative is to keep the global flag plus a set of exceptions, but that duplicates state the items already carry. With an empty list the loop does nothing, so select-all with no songs selects nothing. The caller still has to refresh the adapter after setChecked for visible rows to redraw, and I'll update the comments to say so. A test should check every song with select-all, uncheck one, delete, and then assert that the unchecked file survives and its checkbox is still unchecked after the redraw.